The type for an order's service is named `Service2`. The name gives no hint of what it holds, and it reads like a leftover duplicate. Give it a name that shows it is the service attached to an order, so that `CurrentOrder`, `DoneOrder` and their readers make sense at a glance. Its JSON shape and behaviour must stay exactly as they are.

`CurrentOrder` keeps a `service` field of type `Service2`, serialized under "service" and holding a title and a `ServiceCategory`. The same type appears in its constructor, in `getService()`, and in the local variable of the copy-style method further down. `DoneOrder` uses it the same way. The problem is only the name: nothing about the data is wrong. I am renaming the class to `OrderService`. That ties it to orders and avoids a plain `Service`, which would read as a service component. Because the `@SerializedName` keys stay the same, Gson parsing should not change.

I also need to update every use of the type. That means the class itself, including its constructor and the `instanceof` and cast checks in `equals`, plus both order classes and the doc comment on `ServiceCategory`. Any other mentions across the project still need a look. A test should deserialize an order payload with a service and check that the title and category come through and that equality still holds.